Java helper classes that build the short-news request chain cannot reach the presenter's post-execution thread, thread executor, short-news use case or disposables as plain fields. ShortNewsPresenter should expose these to Java callers directly, as other presenters and repositories do, so those helpers compile and work.

Today ShortNewsPresenter takes postExecutionThread, threadExecutor and getShortNews as private constructor properties. Java code cannot reach them at all. The disposables property is a public var, but Kotlin only gives it getter and setter methods. Only shortNewsMapper is a real public field. Java helpers elsewhere write chains like presenter.threadExecutor, presenter.postExecutionThread.getScheduler() and presenter.disposables = new CompositeDisposable(), so the short-news helpers probably need the same direct field access.

I'll mark the three constructor properties as @JvmField vals and disposables as a @JvmField var. That matches the existing shortNewsMapper and the pattern in the other presenters and repositories. The alternative would be to rewrite the Java side to call getters, but that departs from how those helpers are written across the project.

Since disposables stays assignable, Java can replace it after disposal. The private view and the aliasing properties like shortNewsView are left as they are. The Java helpers that use these fields still need a look to confirm the names match. A compile of those classes is the main check. A test could subscribe through the presenter and confirm that disposing disposables cancels the work.